Three problems in the JS bridge make web pages misbehave. When a WeChat result comes back, the data is pasted into a JavaScript call inside hand-written quotes, so quotes, backslashes or newlines in the data break the script. Setting share data crashes when the page sends no platform list. Adding a calendar event can fire the page's callback several times, or right away with an old permission value, because earlier listeners stay registered. Each callback should run once, with correct data, and missing optional fields should be tolerated.

Right now the WeChat broadcast receiver builds its script as `$onceWechatFunName("$it")`. Any double quote or line break in the data ends the JS string early or gives a syntax error, and any backslash is read as the start of an escape sequence. Escaping by hand would be fragile. Passing the string through `Gson().toJson(it)` gives a properly escaped JSON string literal, quotes included, which is also a valid JS string. In the share-data branch, `platformList.map { it.asInt }` runs even when the page left the list out. I'll wrap it in `platformList?.let` so the field is only set when present and keeps its default otherwise.

The calendar branch is the trickiest part. Each call does `observe` on `CalendarEventManager.permissionLiveData` with a new anonymous Observer and never removes it. So callbacks pile up, and each later event calls every older one too. Also, LiveData hands any value it already holds to a new observer when it becomes active, so the callback can fire with last time's permission before `addCalendarEvent` runs. My plan: clear existing observers for this activity, then register one observer guarded by an `observing` flag that only becomes true after `observe` returns. That drops a delivery made during registration; if the owner isn't active yet, a later replay can still get through, which is worth checking. When the observer fires, it removes itself, so the callback runs once. A null value maps to 0.

Tests should cover data with quotes and newlines reaching JS intact, share data with no platform list, and two calendar calls in a row each firing their callback exactly once, never with a stale value.